The restart lambdas for the screen composables copy some captured fields into local variables just before replaying the call, while other fields are passed directly. This inconsistency adds noise and hides argument order. The replay calls should read the captured fields directly and uniformly.

In SettingsScreenContent, the invoke method forces bit 1 on the stored changed bits. It then copies mainUndoTimeout and swipeVelocityThreshold into locals and calls ScreenComposables.settingsScreen. The first four arguments in that call are read straight from this. The locals serve no purpose. The fields are final and nothing sits between the copy and the call, so reading this.mainUndoTimeout and this.swipeVelocityThreshold inline behaves the same. It also makes the argument list readable in one place. That matters because the comment warns that the two long values must sit between the int and composer parameters in exactly this order.

I keep the order unchanged and leave the changed computation and return value alone. The same cleanup applies to the sibling lambdas, such as the appearance, labels and backup screens, so they all read the same way. A test only needs to check that settingsScreen still receives both longs in the original positions with the adjusted changed bits.